Tapping the login button freezes the app until the Parse server answers, because the login check runs on the UI thread and waits on the network. On a slow connection the screen stops responding and the app may be killed as unresponsive. Login should return at once from the tap and handle success or failure when the answer arrives, even if the screen has gone by then.

Right now the login click handler calls the presenter's validateCredentials, which calls the blocking ParseUser.logIn. The call returns 0 or the ParseException code, and the handler then navigates home and fetches the language, or shows an error. All of this runs on the main thread, so the tap waits on the server. Moving the blocking call to a hand-rolled thread would work, but then I would have to post the result back myself. Parse already offers logInInBackground with a LogInCallback that is delivered on the main thread. So the presenter takes a callback, does the Intercom registration in its own callback only when the exception is null, and logs and passes the error on otherwise.

In the fragment, the code is taken from the exception, with 0 when it is null. The catch is that the callback can fire after the fragment is detached. So closeKeyboard, navigateToHomeActivity and displayError should run only while getActivity() is non-null. The language fetch still runs after a successful login. Tests that used to idle right after the click now need to wait for the answer: for the activity to finish, a snackbar to show or the login button to be gone. One test should pin down that nothing of the answer, such as the Intercom registration, is handled during the tap itself.